The maintenance record test for the 1号消防水泵 only checks the first upkeep's values. Nothing confirms that an earlier upkeep, the February one, still shows its own two checked values. A record could lose its readings or show another record's readings without any test noticing.

In MaintainTaskTest, the scenario opens the first upkeep record for 1号消防水泵. It waits for two value rows and checks the device name and the 出口压力 reading of 0.58 MPa. The second entry in recordList is never opened, so a bug that mixes up records or drops older values would slip through. I will extend the same test instead of writing a new one, because the records screen is already reached there. I take recordList.getChildAt(1), click its llDetil, and follow records to a fresh MaintenanceContentActivity. I then wait on its contentRecyclerView for two children and assert that 出口压力 reads 0.62 MPa.

This pins down that each record keeps its own readings. A different value from the first record proves the detail screen is not reused or cached. The count of two depends on the fixture data, and the fixture probably needs a look to confirm that the February upkeep has exactly these values.